The slider recomposition lambda in the camera UI stores its modifier under a type that no longer matches what the surrounding composables use. Its field and constructor parameter should take the same modifier type the sibling lambdas now use, so that callers and the Slider call agree and the code compiles.

ParamAction holds a value, an onValueChange callback, a modifier and a changed mask. Its invoke derives a key with ComposeRuntime.getKey(changed | 1) and passes everything on to ComponentsKt.Slider. Right now the modifier is typed as modifier.Modifier. Sibling lambdas such as OverlayButton, StatefulIconContent and ParamLambda are moving to ui.ModifierCompanion. Keeping this one on a separate Modifier type would leave callers building ParamAction with a value that does not line up with theirs. So I am retyping the field, the constructor parameter and the local in invoke, and switching the import to ui.ModifierCompanion. Other lambdas like ControlsLambda and SettingsLambda go to ui.Modifier instead, so I am matching what each call site actually passes rather than making them all uniform.

The key derivation and the argument order to Slider stay the same. I still need to confirm that Slider's third parameter accepts ModifierCompanion, or that it changes along with this, and that every place constructing ParamAction passes a matching value. No behaviour changes, so the check is that the code compiles. A quick test could also confirm that invoke still forwards the modifier unchanged and the key is derived from changed | 1.